Every request that identifies the caller's account type hardcodes the literal 2, scattered across many activities, adapters and fragments. Nothing says what 2 means, and changing it means hunting down every copy. The value should come from one named shared definition, so the intent is readable and a future change happens in one place without altering what is sent today.

In SingleChoiceDiseaseActivity, two requests pass a bare 2 to setAccountType on their JsonData: the request that loads the followed diseases and the RssSingleDiseaseReqBean subscription sent when an item is tapped. The same magic number shows up in the login WeChat bind check, the payment integral record, the account binding, the home page parts request, the course list and delete calls, and the accountType field of the share beans. CimpConstants already holds related values such as ACCOUNT_TYPE_DOCTOR, so I'll add ACCOUNT_TYPE beside it with value 2 and point every call site at it. That fits better than a per-class field or a helper on UserUtils, because it is one app-wide fact.

The constant must keep the same value and type so the serialized payloads don't change. I'll add the CimpConstants import in files that lack it; this file probably already has it, but I still need to check. I also need to search the rest of the project for any leftover setAccountType(2) or accountType = 2, while making sure not to replace a 2 that means something else, such as sortOrder or reqType. A useful test checks that a built request still serializes accountType as 2.